Two tests in ExpensesTest each open the new-expense form with the same four steps, copied inline. Those steps are: tap the expenses home image, switch to the second type tab, tap "new", then follow to ExpensesNewActivity. The duplication makes the tests longer and harder to read. If the way into the form changes, both copies must be edited. The navigation should live in one place, and the tests should state only what they check.

At present, newExpenseRefusesEmptyFieldsThenSavesToTheList and lonePointInPriceBecomesZeroPointAndSaves both start with startApp. Each then repeats the same four steps: click on home_expenses_image_view, tab to index 1, click expenses_new, and AppStart.follow to ExpensesNewActivity. The class already has private static helpers in this style, such as openSearch(main) and the row lookup that uses concepts and list. Adding a matching openNew(main) helper next to them fits the file's conventions better than a @Before setup. A setup method would not suit here, because the other tests in the class do not all open this form.

The helper has to keep the exact order of the steps. In particular it must land on tab index 1. The first test relies on that, since it asserts that the expenses_new_type spinner is preselected at position 1. Behaviour is unchanged, so no new test is needed. The existing assertions, including that spinner position check and the field and price checks in the second test, should pass as before and show that the helper goes to the same place. A short doc comment saying that it opens the form from the second type page makes the tab index clear.